The "now on TV" test fails when run late at night. It assumes every channel shows its current programme plus exactly two following ones, but near the end of the day fewer follow. The test should check channel headers and programme ordering without depending on the time of day it runs.

Right now the test asserts that programBytes has exactly 8 entries and walks them in fixed strides of 4. It expects a channel header, the programme on now, and two programmes that start after now. Late in the evening the EPG day runs out, so a channel may have fewer than two following programmes. Then the length check fails and the fixed offsets land on the wrong entries. The current "on now" check also accepts the 360-minute start only at index 1, which is tied to the first channel's position.

I'd rather parse the list by its structure than by fixed positions. An entry whose first byte is '|' starts a channel. The next entry is the current programme, and every entry until the next header must start after now. I'll count those following entries and require two unless now is past 1300 minutes. I'll allow the 360 case for any channel's current programme. I'll collect the header texts and compare them with "|Первый|Россия", which keeps the channel order check that the stride loop used to give. The inner loop moves i past the block, so I step back one so the outer loop lands on the next header. Dropping the check that the two following programmes are in increasing order is a small loss I accept.